The chaotic spells can report no default config when it is read early in their lifecycle, for example during construction or automatic config setup. Rarity, max level and cooldown defaults then go missing or fail. Every spell should always return its intended defaults.

Each spell, such as UnstableBombardmentSpell, keeps an instance field built with UnstableSpellHelper.config(rarity, maxLevel, cooldown), and getDefaultConfig returns that field. Instance field initializers run only after the superclass constructor returns. If AbstractSpell, or the @AutoSpellConfig handling, calls getDefaultConfig before then, it probably gets null. I still need to confirm exactly where that call happens, but the fix does not depend on it. The same pattern is repeated in every spell class.

I will drop the field and have getDefaultConfig build the config on each call, keeping the same arguments (EPIC, 5, 20.0D here). A static final field would also survive early calls. A fresh object per call, though, means no shared instance that a config system could mutate. The cost is small because the method is probably called rarely. The catch is that callers get a new object each time, so nothing should rely on identity or on earlier mutations sticking. I have to make the same change in every spell that uses this pattern. A test should check that getDefaultConfig is non-null immediately after construction and matches each spell's rarity, max level and cooldown.